When a TV has both IR-blaster devices and CEC devices, a tab ID from one list can equal a tab ID from the other. Today the remote screen picks its tab by ID alone. After a user selects a device in the device list, the remote can open the wrong device, for example an IR device in place of the CEC device that was tapped. The remote screen should open exactly the device the user selected. When no matching tab exists, it should still fall back to the TV tab as it does now.

Right now getTabItem walks TabManager.mTabItemList and returns the first TabItem whose getTabId() equals the tab ID it is given. If nothing matches, it returns the TV tab. IRB and CEC tab IDs are assigned separately, so they can overlap, and a first match on ID alone can land on the wrong kind of device. DeviceSelectActivity already passes the selection through static TabManager fields, but it only sets mTabId, so the remote activity has nothing else to tell the two apart.

I'll add a second discriminator: TabManager.mTabState, holding the index of the selected item's device type. I'll define a list of device-type strings, ordered like the TabManager.TAB_STATE_* constants, and make it package-visible so DeviceSelectActivity can compute the same index when the user taps an item. The match then requires the ID to equal tabId and the device type's index to equal mTabState. I prefer this to renumbering tab IDs, which other code probably relies on. The order of that list has to stay in step with TabManager's TAB_STATE values; it is worth checking those constants really follow this order. Any other caller that sets mTabId should probably set mTabState too, or the lookup will fall through to TV. I'm also dropping the null check on getTabId() and the raw-list casts. That assumes every item has an ID and that mTabItemList is typed, which I should confirm.

A Robolectric test should build a TV with both IRB and CEC devices that share an ID. It should pick the CEC one and assert that the remote shows that device, and it should also check the TV fallback.